The receiver, the download path and the cache-switching helpers in AudioCacheService use local names that misdescribe what they hold. A filename is called an id, a flag that only gates the active-download counter is called doBroadcast, a boolean parameter is just called mode, and the storage directory is an abbreviated "sdPth". Anyone reading the download and broadcast handling is likely to misread it. The names should be changed to say what each value really is. Behaviour, broadcast actions, intent extras and notifications must stay exactly the same.

The broadcast receiver reads the AUDIO_CACHE_FILENAME extra into a local called cacheFileId. It compares that value with currentFile, and on DOWNLOADED for a non-current cache it forwards the value to AudioCacheUpdater under the same extra. The value is a cache filename, not an id, and the comment above it already calls it "the cache name". In the PROGRESS branch the byte count read from PROGRESS_BYTES sits in inProgress, which reads like a boolean even though it is the second argument to setProgress next to total.

The misleading name I worry about most is doBroadcast in the saved-file handler. broadcastDownloaded(key, newPath) is called unconditionally for every saved key. The flag decides only whether activeDownloads is decremented, and it is set only when isQueued(key) was true. The comment says this, but the name says the opposite. I'll call it wasQueued, because that is the condition that sets it and the reason the counter moves.

In download(), the directory taken from cacheMap.getPath() is held in sdPthString and sdPth. I'll use cacheDirPath and cacheDir, since the directory belongs to the cache map and need not be on an SD card. The local path there holds the result of cacheMap.getFilename(fromUri), and the real full path comes later from getFilePath into saveToPath. Renaming it to filename makes that split clear. setCurrentCache(String, boolean mode) merges the current map into the registered one only when the flag is true, so mergeCurrent names the behaviour. I'll also reword the javadoc sentence that mentions mode so it keeps matching the parameter. In the preload check, currentPreloadCache is a plain "is this the current file" test, and I'll call it isCurrent to match the receiver.

I'm keeping this to local and parameter renames and not restructuring anything. The extra keys, the action strings and the notification id stay character-for-character the same, and every condition keeps its logic with only the renamed names changing, so callers and other components see no difference. I could pull the long extra strings into constants, which would help readability, but that is a separate change and would widen the review. setCurrentCache is private, so renaming its parameter cannot affect outside callers.

Shadowing needs checking. The new local filename in download() must not collide with a parameter, a field or another local of the same name in that method. cacheFilename in the receiver must not hide a field that the surrounding code relies on, and that needs a look. The isCurrent I introduce in the preload logic should sit in its own method, separate from the receiver's local, but I still need to confirm there is no existing isCurrent in that scope. The method already takes a filename, so nothing there clashes. The compiler will catch duplicate declarations. It will not catch a silent hide of a field, so I'll check each rename against the class members.

No tests should need to change because nothing observable changes. If tests exist around this service, they are worth pinning down in three places. A PROGRESS broadcast should still produce a notification whose progress equals the PROGRESS_BYTES extra. A saved key that was not queued should still trigger broadcastDownloaded without touching activeDownloads. setCurrentCache should still merge only when the flag is true and the registered map differs from the current one.